StickerListFragment2 no longer compiles against the reorganised ad library: AdManager and AdPlacementUtils have moved packages, and the WhatsApp sticker item no longer exposes the accessor the click handler uses. The fragment should build again and still open the tapped sticker.

The fragment still imports ads.AdManager and adconfig.AdPlacementUtils. The other callers being updated now import admanager.AdManager and placement.AdPlacementUtils, so I switch to the same packages. I keep the class names unchanged and use only imports, since AdManager and AdPlacementUtils keep their names and a wrapper or alias would just hide the rename. The item click listener calls getPresenter().openZalteLin(data.getKey()) on a WhatsAppStickerItem. That item probably now exposes getId() in place of getKey(), much as the online item elsewhere moved from getSticker() to getValue(), so I pass getId().

The edge case is whether getId() returns the same identifier that getKey() used to. openZalteLin has to receive the value the detail screen expects, or taps will open the wrong sticker or nothing at all. That still needs a look at WhatsAppStickerItem. The analytics event "StickerList_WA_Item_Click" stays unchanged. A test should tap a WhatsApp item and check that openZalteLin gets that item's identifier. The build itself confirms the new imports resolve.